Several callback parameters in the BLE debugging app have misleading or meaningless names. The raw bytes passed to onCharacteristicWrite are called "json". The notification/write-target flag is called "bs". A characteristic UUID is called "characteristic1", and user input strings are called "isString". These names make the callbacks hard to read and easy to misuse. They should be renamed to say what each value holds, with no change in behaviour.

In this fragment, onCharacteristicWrite receives the written bytes as a parameter named json. The body forwards it to EventObserver.super.onCharacteristicWrite. Depending on strType, it then logs and appends either StringUtils.toHex(json) or the HTML-encoded bytes2ascii(json) to mStringBuilder. Nothing about these bytes is JSON, so the name misleads anyone reading the log code. I'll rename it to value, update the javadoc @param to match, and change every use inside the switch. Since Java parameter names don't affect overriding, this is purely a readability change. The htmlStr prefix built from the request's characteristic and the timestamp stays as it is. So do the two switch branches and the default.

For consistency, the same naming cleanup goes across the related code. MainActivity's onCharacteristicWrite override gets the same rename. The boolean bs in OnSendCallBack.onSend and OnInnerItenClick.onInnerItemCLick becomes enabled, and ServiceFragment's implementation, MainActivity's implementation and the OnSendCallBack doc comment follow. characteristic1 becomes characteristicUUID, and isString becomes input. Other implementers of these interfaces probably still use the old names, and they're worth a look. No test can observe parameter names. The useful checks are that the project still compiles and that the logged hex and ASCII output for a write is unchanged.